Selling a 50 l barrel at a stopover has no end-to-end check today. The driver should pick the barrel product, enter an amount of 1, pick the concrete barrel from the premise's scanned barrels in the dialog that appears, and confirm. The sell should then be recorded on the delivery, and the chosen barrel should show as sold. Without a check, a regression in this path could silently leave barrels untracked.

The stopover job tests already drive NewSellActivity through its keypad and check the resulting delivery. For example, there is a check that a sell records amount 3 at price 450. For the 50 l barrel product there is an extra step. Confirming the amount brings up a dialog with a recycler (vQRCodesRecycler) that lists the barrels scanned at the premise, and the chosen one should end up in the delivery's qrScanFull with status SOLD. Nothing pins that flow down yet, so I want a test rather than a code change.

For setup I seed a Product whose id is ProductsConfig.barel50lProductId. I also attach one BarelScan, "Q1" with status OK, to the current stopover's premise qrDisp, all inside a Realm transaction. The spinner should then hold two products, probably the existing seeded one plus the barrel. I wait for that count, then select the barrel by id rather than by position, because the ordering isn't something I want to depend on. After setSelection I idle the main looper so the selection listener runs before I type anything.

Then I clear the amount, type 1, and press enter, and wait for the shown dialog. I click the first row and the positive button. The assertions are that the activity finishes, that exactly one sell exists and it carries the barrel product id, and that qrScanFull contains only Q1 marked SOLD. That last check catches both a missing entry and a wrong status.